The scouting intro screen no longer builds against the current APIs of the components it uses: the coins overlay, the scouting progress component and the card quality colour helper. It needs to compile again while keeping the same behaviour: the same overlay view, the same progress view and the same card tint derived from the card's quality. Until it builds, the scouting flow cannot ship.

ScoutingIntroViewComponent builds a CoinsOverlayViewComponent and passes the overlay view under the argument name `binding`. That component now appears to hold it as `coinsOverlay`, since its own code refers to the view by that name. So the named argument probably has to become `coinsOverlay = binding.coinsOverlay`. Next, the progress component comes from `scoutingProgressViewComponentFactory.create(componentOwner = this, ...)`. The factory's first parameter probably no longer goes by `componentOwner`. The second argument is already positional, so passing `this` positionally too is the simplest fix. It also stops the call from depending on the factory's parameter name. Last, the render code calls `colorStateList(binding.rootView)` directly on `gameItem.progress.cardQualityAttrRes`. That conversion now seems to live on a CardQualityColor wrapper in the cards feature. I will wrap the attr res in CardQualityColor and import it, rather than write a local extension that copies the logic.

None of this should change behaviour. The coins overlay still targets `binding.coinsOverlay`, the progress component still gets `binding.scoutingProgress`, and the colour still comes from the same attr res resolved against the root view. Other callers of the old colour helper or the old overlay argument name probably need the same edit. A test should check that the goalkeeper stats still get the quality colour for each card tier, and that the coins overlay text updates on the intended view.